API calls made through the shared Retrofit client run on whatever thread subscribes to them. If a caller forgets to pick a background scheduler, a request can end up running on the main thread and block the UI or crash. We want every API request to run on a background I/O thread by default, no matter where it is subscribed.

Right now the Retrofit builder in ApiHolder registers RxJava3CallAdapterFactory.create(). With that factory, the returned Observables and Singles execute the HTTP call synchronously on the subscribing thread. So each call site has to remember a subscribeOn, and any one that misses it does network I/O wherever it was subscribed, quite possibly the main thread. Instead of auditing every caller, I will build the adapter with createWithScheduler(Schedulers.io()). Then each call subscribes on the io scheduler by construction, and the I/O pool suits blocking network work. I also need to import Schedulers and note the behaviour in the ApiHolder doc comment.

Existing subscribeOn calls at call sites probably become redundant but harmless, because the adapter's scheduler is applied first. Callers still need observeOn to get results back on the main thread, so that part does not change. probeService probably goes through the same builder, but that still needs a look. A test should check that a request subscribed from a given thread actually executes on an RxCachedThreadScheduler (io) thread.